In the study-time data access class, and in a few other spots such as the API error-message helper, the web view's page-finished callback and the gateway interceptor, local variables and parameters carry generic names like str, i, query, instance and arg0. A reader cannot tell at a glance what each value holds: a user ID, a study time, a cursor or a URL. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the study-time class, queryStudyTime takes a String named str that is really the user ID. It keeps the result in an int named i and the database result in a Cursor named query. That last one is confusing because query is also the name of the manager method that produces it. yesterdayDate holds its Calendar in a variable named instance, after Calendar.getInstance. updateStudyTime takes (int i, String str), so a caller has to read the SQL to learn which argument is the study time and which is the user ID.

I am renaming these to userId, studyTime, cursor and calendar, and the parameters of updateStudyTime to studyTime and userId. The parameter order stays as it is, so no caller needs to change. Renaming parameters of a public static method has no effect on Java call sites. The same treatment applies elsewhere. extractMessage gets message in place of str. onPageFinished gets view and url, the names its WebViewClient parent suggests. In the gateway interceptor, str becomes params, since it holds the params field before decryption and after re-encryption.

This is purely a naming change. SQL text, bind arguments, the null-cursor early return, the count and moveToNext checks, cursor closing and the fallback error message all stay exactly the same. There is nothing new to test. The existing behaviour for queryStudyTime should simply hold: it returns 0 when the cursor is null or there is no row, and otherwise the first row's value. Compiling and running the current tests is enough to confirm nothing shifted.